Across the list screens built on BaseListActivity, the overridden hooks are called onRefresh2 and showError2. These names say nothing about what the methods do, and showError2 means something different in nearly every activity. Give them descriptive names so the refresh and error paths read clearly.

In FansListActivity, onRefresh2 is the abstract pull-to-refresh hook from BaseListActivity. The base class's SwipeRefreshLayout listener calls it, and here it re-enables load-more, resets mPage to 1 and calls mPresenter.attach(). showError2 is a public no-argument method that calls showNoNetworkMask, so it works as the load-error callback, probably declared by FansContract.V. The name showError2 is also used in other activities for things that have nothing to do with errors: a private load-more trigger in the base class, list setup in several activities, and opening the comment dialog in CommentListActivity. That reuse is what makes the code confusing.

Here I rename onRefresh2 to onPullToRefresh to match the renamed abstract method in the base class. I rename showError2 to showLoadError, and the view contract probably needs the same rename. I also update the comment that explains why mPresenter must be set before any refresh. The behaviour does not change, so a compile check and a quick pull-to-refresh and offline check are enough to verify it.